When a row in the home feed fails to bind, the adapter catches the exception and does nothing. The row quietly shows partial data, with no trace of why. Failures should be recorded with the row's position, so broken rows on the home screen can be diagnosed.

In HomeBodyAdapter, convert wraps the whole row binding in a try block, and its catch (Exception e) is empty. Suppose any step throws, such as a missing view like item_iv_type, a null field on the NewHomeInfo.ListBean, or a bad image load. Then the rest of that row's binding is skipped and nothing is reported. The comment above the try even says the failure is swallowed without notice. This gives me nothing to work from when a zone renders blank.

I'll keep the catch so one bad row still can't crash the list. Removing the try or rethrowing would change runtime behaviour. I only want visibility. So I'll call Log.e with a fixed tag, a message that includes the position parameter, and the exception itself so the stack trace is kept. I'll also update the comment to say exceptions are logged and the rest of the row is still skipped, and add the android.util.Log import. No other code needs to change. A test could bind an item that makes convert throw, then check that the error is logged with the position and that nothing propagates out of convert.